TextWrap's wrapping code is hard to read and maintain. Its local variables and parameters have meaningless names such as ret, s, s1 and as. Spaces are searched for by the raw number 32 instead of a character literal. A plain string append is spelled out as a chain of StringBuffer calls. The same kind of cleanup is happening in the menu classes that call wrapText. This class should be brought into line so a reader can follow the wrapping logic easily. The wrapping results for any text, font and width must stay exactly the same.

wrapText first grows a string of spaces one character at a time until its measured width, via ImageFont.measureWidth or Font.stringWidth depending on the font type, is no longer below maxWidth. It counts those steps in spaceCount. Each step rebuilds the string with an explicit new StringBuffer, append, append, toString chain. Later it looks for break points with row.lastIndexOf(32) and line.indexOf(32, pos + count). It collects rows in a Vector, copies them into an array called ret, and returns null when there are none. splitLines takes a parameter s and uses locals s1 and as. None of these names says what it holds, and the bare 32 hides that it means a space.

My aim is purely readability. I rename ret to rows. In splitLines I rename s to text, s1 to line and as to lines. I write the space searches with the character literal ' ', and the space-growing loops as spaces + ' '. The compiler turns string concatenation into the same buffer-and-append sequence, so the loops behave as before, and indexOf(' ') matches the same code point as indexOf(32). I am not touching the surrounding control flow, even though a larger restructure might look tempting. Several wrapping conditions, such as lastSpace <= 0 and the nextSpace == -1 fallback, are subtle. Rewriting them would risk changing where lines break, and that falls outside a cleanup.

A few edge cases must keep working. An empty vector still returns null, because rows starts as null and is only assigned when the size is greater than 0. splitLines still adds the trailing segment after the last newline, including an empty one when text ends in '\n'. It still replaces a null substring with "". That null check can never trigger, but removing it is not needed here. The measureWidth helper's signature stays the same, so calls into it are unaffected.

No other file has to change for this class. Callers such as MenuCanvas use TextWrap.wrapText with the same signature, and the private splitLines keeps its behaviour. A test should feed wrapText strings containing embedded newlines, a trailing newline, a single word wider than maxWidth, and ordinary spaced text. It should check that the rows come out identical, and that empty input returns whatever it returned before.